The map generators call the map through names that say the wrong thing. One call named for tiles really writes the random look of each cell. One named for lines fills a solid block. One named for filling only draws a one-cell outline. The map now has separate type and variant layers, with accurately named operations for each. The cross generator should use them, so that its output is the same shape, with the same random draws and the same border, and so that a reader can see which layer each step touches.

The cross generator first gives every cell a random number, one draw per cell, so that later draws depend on the map size. It then clears the map to type 0 and stamps a centre square of type 1 with half-size 2 to 4. Next it draws four arms from the edges, whose row widths come from a shared mix array. Finally it closes the map with a type-0 border. The per-cell value is probably meant as the cell's look, not its type, yet it goes through setTile. That name now writes the type layer. The arms and the centre square are solid blocks drawn through drawLine, and the border goes through fillArea. Against the new layered map these calls either no longer exist or do something else.

I'll send the per-cell random number to setVariant. The loop has to stay, with its draw order unchanged, or every later nextRandom result shifts and seeded maps change. The centre square and the arm rows become fillRect with inclusive bounds. The final border becomes drawRect over 0..width-1 and 0..height-1, and it must stay last so that arms which reach the edge are closed off. fill(0) keeps its place after the variant loop. It now clears only the type layer, so the variants survive. MazeGenerator, NoiseMapGenerator and MapGenerator need the same renaming. Other callers of the old names still need a look.

The right-hand arm passes the same x for left and right, so each of its rows is a single vertical column. fillRect handles that. Cells off the grid are ignored, so wide rows cannot fault. A test should fix a seed and check several things: the variant layer holds the raw draws, all edge cells have type 0, the centre square is type 1, and the top and bottom arms mirror each other.